The recharge payment callback is still built on the old networking layer and null-check helpers. The rest of the app's presenters now receive responses by subscribing to observable streams. The Alipay order-creation handler has to work with that stream-based flow so recharge keeps working. Its success and failure behaviour around the paying guard must stay exactly as it is.

Today RechargePayCallback extends ApiCallback<AliBeanP> and guards its parameters with Preconditions.checkParameterIsNotNull. On success with a nonzero error code, it clears the paying flag and hides loading without any message. On error, it calls super.onError and then presenter.setPaying(false) so the user can retry. RechargePresenter and the other presenters are moving from ApiCall.enqueue to Observable.subscribe. That means whatever RechargePresenter hands to the recharge request has to be an observer, and an ApiCallback subclass no longer fits.

I keep the class as it is and switch its base to ApiObserver<AliBeanP>. I also swap the null checks to Intrinsics.checkNotNullParameter, matching the sibling files. I am not wrapping the old callback in an adapter, because every other call site is switching directly and a shim would keep the dead layer alive. I assume ApiObserver exposes the same onSuccess(data, message) and onError(Throwable) hooks, since the presenters override exactly those. Still to check: that startRecharge subscribes this callback, and that ApiObserver's onError still does whatever the old super.onError did. A test should pin down that both the error-code path and the onError path leave isPaying false.